When a TdImageView is detached while its images are still downloading, the downloads are cancelled and never resume. A reattached view, such as one recycled back into a list, can then stay blank or show no default image. It should finish loading whatever images are still missing once it is back on screen.

Right now onDetachedFromWindow cancels both the main and the default download, through cancelMainDownload and cancelDefaultDownload, so that no callback touches an off-screen view. onAttachedToWindow only calls super and forwards to mSkinnableViewDelegate and never restarts anything. Any image whose download was cut short by a detach stays missing for the rest of the view's life unless something else sets the URL again. The clean fix is symmetric: on attach, restart each download whose result is still missing. I'd rather do that than stop cancelling on detach, because the cancellation protects detached views and I want to keep it.

The guard for each image is that its drawable is null and its downloader is null. The drawable check skips images that already finished. The downloader check avoids starting a second request if one is in flight, for example when the URL was set before the first attach. I'm assuming cancel clears the downloader field and that startMainBitmapDownload and startDefaultBitmapDownload handle a missing URL gracefully; both need a look. A test should detach mid-download and then reattach, and expect the image to load. It should also attach with a completed drawable and expect no new request.